Saving an edited memo image hands its bitmap to the background save service through the shared `BitmapSaveService.TARGET_BITMAP` collection, and the put happens with no coordination. The service, or the view fragment doing the same thing, may touch that collection at the same moment. The handoff should be reliable so saves don't lose or corrupt bitmaps.

Right now the edit fragment copies `bmpThumb` to ARGB_8888 and puts it into the static `BitmapSaveService.TARGET_BITMAP` under a `System.currentTimeMillis()` key. It puts only that long key in the intent and then starts the service. The map is shared process-wide, and the service probably reads and removes entries on another thread. `MemoImageViewFragment` writes to the same map too. An unguarded put racing with a get or remove can corrupt a plain map or make an entry vanish. I'm wrapping the put in `synchronized (BitmapSaveService.TARGET_BITMAP)` and doing the same in `MemoImageViewFragment`.

I'm locking on the map object rather than swapping in a concurrent map, because that keeps the type and every caller unchanged. It only helps if the service also takes and removes entries while holding that same monitor. I still need to check that.

Two saves started in the same millisecond would collide on one key. That is a separate problem that this lock does not fix.

A test should start several concurrent handoffs and check that each key maps to exactly one bitmap.